In VocabTraining, the reference to the user's node under "databaseInfo" is called databaseRef2. Next to databaseRef, which points at the current dialog node, that name is easy to mix up. It should have a name that says it is the user node, so the dual write of lastStage and dialogId is clear to anyone reading it.

At the end of vocabulary training, the code checks the "databaseInfo"/userId reference. It builds a DatabaseReference to that same user node and stores it in databaseRef2. It puts lastStage = 1 and dialogId = SpeakitDialogs.selectedDialog into dataMap, then calls updateChildren with that map on databaseRef2 and on databaseRef. The comment says the same values go to both the user node and the current dialog node. The name databaseRef2 hides which of the two is which, so a reader has to trace the child path to tell.

I'm only renaming the local to userRef and updating its one use in updateChildren. Because it's a local variable, nothing outside this block depends on its name. Behavior stays identical: same path, same map, same write order. I'm not touching the null check on the "databaseInfo"/userId reference or databaseRef here. No new test is needed beyond confirming that both nodes still receive lastStage and dialogId.